When a timer's callback cancels its own timer or throws, the expired-timer pump misbehaves. A self-cancelling callback can drop a different, unexpired timer from the queue, and a repeating timer comes back even though it was cancelled. A callback that throws leaves its timer queued, so it fires again on every later pump. Each expired timer should fire once, be cleared reliably, and leave the other timers alone.

Right now `fireExpired` loops while the head of `pending` has expired. It calls the callback, then `pending.removeFirst ()`, then reschedules if the timer is `repeating`. That removal is by position and assumes the fired timer is still at the head. If the callback calls `cancel`, which probably takes the timer out of `pending`, then `removeFirst` throws away whatever timer is next. The repeating branch also reschedules a timer the callback just stopped. If the callback throws, nothing after it runs, so the timer stays at the head and fires again on the next pump.

I'll wrap the callback in try/finally. In the finally block I'll remove `t` by identity with `pending.remove (t)` and reschedule only when that call returns true and the timer is repeating. The boolean tells me whether the callback cancelled the timer. Removing before the callback would also cope with the exception, but then I'd lose that signal, so I'd still reschedule a cancelled timer. The exception should still reach the caller.

The test should check three things. A repeating timer that cancels itself fires only once. A later, unexpired timer survives and fires on time. A throwing callback surfaces its exception once and does not fire again on the next `fireExpired`.